Several reliability problems in the incident-report ("我要上报") screen need fixing. After recording a video, compression sometimes never starts even though the capture succeeded, because some camera apps return no data Uri. Reading a video's first frame leaves the metadata retriever unreleased. After one submission, the image and audio/video lists and the collected string are not properly reset, so a second report in the same session can carry stale attachments. A location callback with a missing semantic tag or street address crashes the screen. Reports should work reliably and repeatedly without crashes.

The thumbnail helper creates a MediaMetadataRetriever, sets the data source and grabs a frame, but never releases it. That holds native resources, and if setDataSource throws, the object is simply abandoned. I'll put the work in a try/finally and call release in the finally, wrapping release itself in a catch. Release can throw on some devices, and I don't want that to hide the real result or exception. The bitmap is still returned as before.

The video result branch (requestCode 3) currently starts compression only if data and data.getData() are non-null. Many camera intents given an output path return a null Intent or no Uri while the file is still written, so compression silently never runs. Gating on resultCode == RESULT_OK matches what the comment means: the capture succeeded. The compression task presumably works from VIDEO_PATH rather than the returned Uri, but I should check that the AsyncTask body doesn't dereference data. If it does, a null Intent would now crash.

For the reset state, the post-submit cleanup assigns mNowImageList, which is a different field from mNowImageLists. That looks like a typo, so the list that matters never gets cleared. I'll fix the name there. I'll also reset mW, mNowImageLists and yinshipin when the case ID and folder come back successfully, before the parallel uploads start. The count check in postImageSb then compares against a fresh accumulation for this submission and not leftovers from an earlier one or a failed attempt. Whether mNowImageList is still used anywhere else needs a look.

In the location callback, getSemaAptag() and getAddrStr() can both return null when reverse geocoding is unavailable. The current code calls contains on the tag and toString on the address, and either can throw an NPE. I'll treat null as an empty string in both places, and keep the "附近" trimming unchanged. Tests should cover: a null semantic tag with a valid address, a null address with a tag, a video result with RESULT_OK and null data that still compresses, two back-to-back submissions where the second carries only its own files, and a retriever that throws on setDataSource still being released.